The animation config interfaces and data classes in app.animation import Compose types under cryptic aliases like e0_2, r_2 and n_2. That makes signatures such as getSizeSpec unreadable to anyone implementing them. The public API should show the real Compose type names instead.

Right now SizeAnimationConfig imports FiniteAnimationSpec and IntSize under unclear aliases, so getSizeSpec reads as returning e0_2<r_2>. Slide and Scale do the same with IntOffset and TransformOrigin. The aliases add nothing, since there is no name clash to resolve: each alias maps to one distinct Compose type. They only hide what the signatures mean. The fix is to drop the "as" aliases and use the plain imports. Adding typealiases with nicer names would be an extra layer to maintain and still would not be the names Compose users know.

This changes only how the code reads, not the types. Because import aliases are file-local, callers are unaffected. The same aliases probably appear in other files in the package, so I will search for every e0_2, r_2, n_2 and g_2 import and replace those too. A compile check is enough here. There is no behaviour to test beyond making sure getSizeSpec still returns FiniteAnimationSpec<IntSize>.